In CommunityAccessTokenManager, setOnlineRefreshToken names its parameter accessToken even though it receives and stores a refresh token. This misleads anyone reading or calling it. The parameter name should say what the value actually is. The method's behaviour must stay exactly the same.

Today setOnlineRefreshToken(Context, String accessToken) opens the community token shared preference. It writes the argument under ONLINE_REFRESH_TOKEN, writes Stove.getMemberNo() under ISSUE_MEMBER_NO, and commits. The Javadoc above it already says the stored value is the refresh token. So the only problem is the parameter name. It suggests an access token, and that invites someone to pass getOnlineAccessToken's value by mistake. The fix is to rename the parameter to refreshToken and update its one use in putString.

I'm doing this alongside similar renames elsewhere: multipartReq becomes multipartEntity, at becomes expireDate, exipre becomes expireDate, and decodeStove becomes decodedHostList. The storage key, member-number handling and commit call stay untouched. Java callers pass the argument by position, so no call site has to change. No new behaviour needs testing; a test would only confirm that the value read back under ONLINE_REFRESH_TOKEN equals the value passed in.